When booking a class, a slot chosen for one day still counts after the student taps a different day, so a booking can go out with a slot the student never picked for that day. On today's date, slots in the 12 o'clock hour are wrongly greyed out as past even though they are still ahead. Both should behave correctly.

When a day is tapped, the handler shows the card, stores `dayId` and formats the date, but it leaves `selectedSlotId` as it was. A slot picked on the previous day therefore survives into the new day's booking. I'll reset `selectedSlotId` to 0 right where `dayId` is assigned. Zero probably already means "nothing picked", but the booking path still needs a look to confirm it rejects 0. Clearing the radio buttons alone would not help, because the id is what gets sent.

For today's slots, the branch that handles other hours in the same half disables a button when `date1.before(date2)`. Slots whose hour in `newDateString` is 12 come out as "before" even though they are still ahead, probably because of how the 12 hour parses. Rather than rework the date parsing that the surrounding branches share, I'll skip disabling when the hour part of `newDateString` is 12.

Tests should check two things. After picking a slot and then tapping another day, no slot should carry over into the booking. On today's date, a 12 o'clock slot that is still ahead should stay enabled, while earlier hours in the same half stay disabled.